Two test classes each contain the same steps for a jump in a level with every cell cleared: EndTest has a private helper for it, and PlayTest writes the loop out inline. This duplication should go, with both tests getting the jump from one shared place. Then a change to how an empty-level jump is set up is made only once.

Today EndTest has a private jumpAndFall that zeroes every entry of canvas.cells and then holds Handset.FIRE for 2. It calls this three times: once to lose a life, then twice with canvas.lives set to 1 to reach state 42. PlayTest's coinsAndItemsDoWhatTheySay runs the same zeroing loop and the same hold before it waits for onGround to reach 0. The only difference is the intent: EndTest wants the jump to end in a fall, and PlayTest wants the jump to catch only the coins it places itself. Handset is already the helper that both test classes share, with canvas and hold available to it. So I am moving the steps there as one method, named for what it sets up, a jump in an empty level, and not for one caller's outcome.

In EndTest I am keeping the "ends in a fall" meaning as a comment at the first call site, and I am deleting jumpAndFall. The new method calls hold directly with FIRE, and its throws clause says InterruptedException, so the callers' throws Exception still covers it. This should not change behaviour. The existing state, lives and onGround assertions in both tests should keep passing as they do now.